The match-list holders do not line up with the rest of the app. Their binding method is named `a` and overrides nothing recognizable on `EpoxyHolder`. The avatar lookup goes through an unclear helper, `q_2`, from an `androidx.recyclerview.widget` import. The match holder also pulls its view ids from `app.home.R` instead of the app's own resource class. The holders should bind their views through the standard Epoxy `bindView(View)` entry point and resolve ids from `cn.jalvatra.android.R`. Then the layouts inflate and bind correctly and the code reads like ordinary Epoxy holder code.

Today `MatchViewHolder` overrides a method called `a(View)`. It fills about a dozen fields from the item view: avatar, nickname, simple info, auth icon, signature, VIP icon, sex icon, online state, voice introduce view, play status icon, voice length, coins icon, the say-hi SVGA view and the busy state. Every field except the avatar and `itemView` is fetched with `findViewById` against `app.home.R.id.*` and checked with `Intrinsics.checkNotNullExpressionValue`, and every one of them except `voiceIntroduceView` is then cast. The avatar instead goes through `q_2.a(view, "itemView", id, message)`, a helper whose purpose is unclear. It probably wraps the same find-and-check pattern. `itemView` is assigned the root view directly. `MatchRecommendFemaleHolder` and `MatchWithPhotoHolder` follow the same shape, but they use raw numeric ids such as 2131362019 and 2131362817.

The underlying need is that these holders should plug into Epoxy's normal lifecycle, which calls `bindView(View)` on an `EpoxyHolder`. A method named `a` only works if the base class declares `a`. The `@Override` annotation means whichever name I choose must match what `EpoxyHolder` declares. So I need to check that the base class, probably changing alongside this, exposes `bindView`. The ids are the other half: this holder resolves against `app.home.R`. I want it to use `cn.jalvatra.android.R`, so the ids match the layouts the app actually inflates.

I rename `a` to `bindView` in all three holders rather than adding a `bindView` that delegates to `a`. A delegating shim would keep the unclear name alive and leave two entry points. For the avatar, I call `view.findViewById(cn.jalvatra.android.R.id.avatar)` directly and let the generic return type supply the `ImageView`. That removes the only use of `q_2`. Its import goes, and `android.view.View` takes its place in that slot. `View` is already imported at the top of the file, so the second import is redundant but harmless. The other fields keep their existing check-then-cast pattern and messages. I am only swapping the resource class, not restructuring them.

There are edge cases to consider. The avatar no longer goes through a helper that probably verified non-null with the "itemView.findViewById(R.id.avatar)" message. If the layout lacks that id, the field is simply null, and the failure shows up later at first use. The remaining casts still throw `ClassCastException` if a layout gives one of these ids a different view type, as the existing comment warns. Every id referenced here has to exist in `cn.jalvatra.android.R`: avatar, nicknameTextView, simpleInfoTextView, authIcon, personSignatureTextView, vipIcon, sexIconImage, onlineState, voiceIntroduceView, playStatusIcon, voiceLengthTextView, coinsIcon, sayhiToChatSvgaImage and busyState. Otherwise the class will not compile.

Other work follows from this. The two sibling holders get the same rename and the same direct avatar lookup. Any other subclass of `EpoxyHolder` that still overrides `a` needs a look, as does any caller that invokes `a` on a holder. I also need to confirm whether `q_2` has other users once these three stop calling it.

A test should inflate each match layout, call `bindView` on a fresh holder, and assert that every field is non-null and of the expected type. The avatar deserves explicit coverage because it lost its inline check. The test should also assert that `itemView` is the same root view that was passed in. That pins down both the entry-point name and the resource class.